The parameter names on the sweep service interface no longer describe what callers actually pass. For example, `sweep` labels its string list "decisions" and its boolean "accepted", while the implementation treats them as checker arguments and a scanning flag. Readers, IDE hints and the overriding Kotlin class all get a misleading picture. The interface should name each parameter for what it really carries, with no change in behaviour.

Today the interface declares `sweep(file, decisions, reviewId, accepted, feedbacks)`, but `WarningSweeper.sweep` takes `path`, a list it passes to `checker.checkStatus`, a `dir` used to filter units, a `scanning` flag that decides whether a job is launched, and `unitIds`. `sweepSelected` has the same mismatch, with "selected" and "feedbacks" against a list passed through to `applyChanges` and `warningIds`. `scan`, `rescan`, `applyFix` and `checkFile` also use names like `file`, `warningId`, `guidance` and `comments` that look left over from another purpose. I will rename them to `path`, `root`, `sweepId` and so on. For `applyFix` and `checkFile` I still need to check that the new names and their order match what the implementation does with each position. The types stay exactly as they are.

On the Kotlin side I will rename the list argument to `args` everywhere. That covers `jvmGuardrailProductNames` in `sweep`, `syntax` in `sweepSelected`, and the `gate` and `labels` parameters of `applyChanges`, which become `args` and `errors`. The type of that last map suggests it carries error counts. I am not changing positions or types, so call sites stay valid. The test to pin down is simply that everything compiles and the existing sweep tests behave as before.